Nothing in the dependency graph provides FavouritesLoader, so the favourites screen cannot get one to load its pages. It should be obtainable. The first page should report how many favourite ids were fetched and store them, and later pages should report the server's total.

Today the import of FavouritesLoader and its singleOf line in AppModules are commented out, like most of the favourites block around them. Nothing can resolve a FavouritesLoader. ApplicationModule already declares FavouritesService, FavouriteProductIdStore and FavouritesRepository. Its comment says AppModules declares them but is not in the build, and that comment becomes inaccurate once AppModules provides something live, so I am rewording it. I will turn on only the loader and its import. Uncommenting the rest of the block would probably collide with the definitions ApplicationModule already has. The holder, sync observer and synchronizer also need dependencies I have not checked. The loader's own constructor arguments still need a look to confirm that the loaded modules can resolve them.

A test should start the graph against a local server and take the loader from Koin. For page 0 it should check that favouritesQuantity equals the number of ids returned by the minimal endpoint, 2 in the test's reply. It should also check that FavouriteProductIdStore then holds p1 and p2. Page 1 should report the reply's productsCount, 7. When the ids request fails, page 0 should fall back to that total of 7.